In the warehouse selection list, rows show wrong styling after scrolling: warehouse rows can appear grey with a grey icon, and shelf rows can show the "next" arrow. Each row should always display its own correct colors, icon and arrow.

The adapter's convert handles two item types in one view layout. For a PartsWarehouseItemBean it makes iv_next visible and sets the name and inventory text. For a PartsWarehouseShelfItemBean it sets text and, per the comment, draws disabled shelves grey with a grey icon. Because views are recycled, whatever one branch changes leaks into the other: a warehouse row bound to a holder last used by a disabled shelf keeps the grey text and icon, and a shelf row bound to a holder last used by a warehouse keeps the arrow.

I'll have each branch set every property it depends on. The warehouse branch resets tv_warehouse_name and tv_inventory to res_color_595959 and iv_warehouse to res_icon_warehouse. The shelf branch hides iv_next with setGone. I should check whether the enabled-shelf path already restores normal colors and icon. A test should bind a disabled shelf and then a warehouse to the same holder, and the reverse, and check colors, icon and arrow visibility.